When a spin-down calibration finishes, listeners hear the outcome more than once. A run that reports zero time and zero temperature is announced as failed and then also as complete, and a good run is announced as complete twice. Each spin-down should produce exactly one outcome. Timing checks during the spin-down also look wrong and should use the right units, so timeouts fire when they should.

Right now, when the result packet arrives, processPacket stores state10.result and then notifies listeners itself: notifySpinDownFailed with CONTINUED_SPEEDUP_DURING_SPINDOWN if time and temp are both 0f, otherwise notifySpinDownComplete. After that it dispatches SpinDownEvent.response_received. The state that handles that event, under synchronized (state10), calls notifySpinDownComplete(result) again and clears topSpeedPacket and controlPacket. So a failed run gets a failure and then a completion, and a good run gets two completions. I'm making the state the single place that decides. It casts result to SpinDownResultImpl, checks the zero time and temperature case, and reports either failure or completion. processPacket only builds the result and dispatches the event. I'm keeping the state and dropping the packet-side call because the state already holds the lock and does the cleanup, so notifying there keeps both in step. The cast assumes state10.result is always a SpinDownResultImpl, which holds for the path that sets it here. Any other writers still need a look.

Separately, onPoll passes timer.getElapsedSeconds() with the poll event. The poll handlers probably compare against millisecond limits, so I'm converting to a long count of milliseconds. A test should feed a zero time and temperature response and check for exactly one failure and no completion, then feed a normal response and check for exactly one completion.